MainActivity has several casts that do nothing. Both dialog setups cast the builder's params to DialogParams even though they already are that type. The update manager pulled from the component's provider is also cast to UpdateManager. The casts add noise, hide where the real types come from, and draw redundant-cast warnings. Please remove them so the dialog setup and update-manager lookup read more clearly. Behaviour must not change: the rating prompt, the offline dialog and the update check should all work as they do now.

In MainActivity, the back-press rating dialog and the offline dialog in creation both read builder.params and cast it to DialogParams. The offline path even repeats that cast inline just to set cancelable to false a second time. Separately, updateManager is assigned from component.managerProvider.get() with an explicit UpdateManager cast. These casts only make sense if params and the provider were declared with looser types. The cleanup assumes DialogBuilder.params is declared as DialogParams and that managerProvider's get() returns UpdateManager, probably through a generic type argument. That needs a check before I drop the casts, because otherwise the file won't compile.

I'm only removing the casts, not restructuring anything. The duplicate cancelable assignment on the offline dialog stays, now written as a plain field access. Removing it or merging the two would be a separate behavioural review, and the comments around it point out that dismissal is deliberately left to DialogClickHandler. Changing field types in DialogBuilder or the component is out of scope. If either declaration turns out to be raw or Object-typed, the right fix belongs in that declaration, not in keeping casts here.

Nothing else in this file should need to change, and runtime behaviour is identical because these were same-type casts. The main check is that the project builds without unchecked or incompatible-type errors. A light test could assert that the offline dialog stays non-cancelable and that updateManager is non-null after creation, so any later change to these declared types fails loudly.